TopBarStateLambda still implements c_2 and casts its draw argument to B_2. Those names are opaque, which makes the class hard to read and maintain. It should use the real Kotlin function and Compose DrawScope types, consistent with the other lambda classes in the package.

Today TopBarStateLambda implements c_2 and, in invoke, casts its single argument to B_2 before switching on kind. The switch then forwards the State to one of the HyperUiKt draw functions. The opaque names hide what the class is. It is a one-argument Kotlin function (Function1) whose receiver is the Compose DrawScope of a Canvas. The sibling lambda classes are moving to Function0, Function1, Function2 and Function3, with DrawScope, Animatable and Modifier in place of their short aliases. So this file should match, and the HyperUiKt targets probably expect DrawScope anyway.

The switch logic, the kind field and the state field stay as they are. Only the interface, the imports, the cast type and the comment explaining the cast change. The cast still happens before the switch, so every kind requires a DrawScope argument, and a wrong argument throws ClassCastException for any kind. A test should construct the lambda for each kind, invoke it with a DrawScope, and confirm it dispatches to the right target. Another test should check that a non-DrawScope argument fails for every kind.